The sheet action listener still reads `STATIC_INIT` from `AuthorDetailActivity` and `ArticleDetailActivity`. Those activities now expose that constant under a different name, so the file no longer compiles. It needs to follow the rename so the "open author" and "open card" actions keep building and launching as before.

In `SheetActionClickListener`, the author branch and the card branch each check their parameters. Each then reads a static int from the target activity into a local, `activityInit`, which is never used afterwards. After that, the author branch starts `AuthorDetailActivity` with the author name and a person-page URL built from `authorId`. The card branch launches `ArticleDetailActivity` with the card id, title and a card URL, and the author branch then dismisses the dialog. The problem is only the name of that constant. The activities appear to use one shared name, `DEFAULT_VALUE`, and listeners such as `OpenCardClickListener` and `ItemMenuClickListener` are being moved to it the same way.

Dropping the dead local would also fix the build, but reading the constant probably exists to make sure the activity class is initialized before launch, so I keep the read and only rename it. Nothing else in this file changes: the URLs, the launcher calls and the dismiss stay as they are. I still need to check that no remaining reference to `STATIC_INIT` is left. A test should confirm that both actions still start the right activity with the same extras and close the sheet.